LoginTrackerStat's step-reporting path reads tracked events from TrackEventStore's shared map and uses PolicyHolder.sendPolicy. That leaves the login tracker out of line with the step tracker it should share state with. Login step data should live in the same event map as the stats2 step tracker and go out under the default send policy.

Right now the reporting method in LoginTrackerStat builds a ReportData, takes the tracker's trackName, and then pulls events from TrackEventStore.EVENT_MAP twice, once as `events` and once as `eventMap`. It also reads PolicyHolder.sendPolicy. After that it clears the existing list for trackName in place, or creates a list only if none exists. The problem is which map is used. If the stats2 StepTracker keeps its own eventMap, then login steps are written somewhere it never looks. I'll point both `events` and `eventMap` at app.stats2.StepTracker.eventMap, which I have to fully qualify because another class named StepTracker (app.tracker.StepTracker) is already imported. I'll switch the policy to PolicyHolder.defaultPolicy.

Once TrackEventStore is unused here, its import should go. I still need to check that StepTracker.eventMap is a ConcurrentHashMap keyed by track name, and that PolicyHolder.defaultPolicy exists as a BghAgent.SendPolicy. A test should confirm that a login step lands in StepTracker.eventMap under trackName. It should also confirm that an existing list for that key is cleared in place, not replaced.